The list adapters for fruit trees and poultry, including TreePoultryListAdapter2, still use in-project image-loading types: ImageLoader2, DisplayImageOptions2 and RoundedBitmapDisplayer2. They also build image addresses from ApiClient.BASE_URL. The rest of the app is moving to the Universal Image Loader library types and to ApiClient.baseUrl, and FarmDetail_RealTimeActivity already builds photo URLs from baseUrl. Until these adapters follow, the code is split between two loaders and two URL constants, and it may not build once the old ones go. Row thumbnails should keep loading and showing exactly as they do now, with the same placeholders, caching and rounded corners.

Right now TreePoultryListAdapter2 holds an ImageLoader2 and a DisplayImageOptions2. Its constructor builds the options with DisplayImageOptions2.Builder:
- ic_stub while loading and on failure, ic_empty for an empty URI
- memory and disk caching
- a RoundedBitmapDisplayer2 with radius 10
- RGB_565 decoding

It gets the loader through ImageLoader2.getInstance(). In getView, both the fresh-inflate path and the recycled ViewHolder path call displayImage with ApiClient.BASE_URL plus the row's "icon_url".

The need is consistency. Sibling adapters such as TreeListAdapter and PoultryListAdapter, and activities like FarmDetail_RealTimeActivity, are switching to com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. They are also switching to ApiClient.baseUrl. This adapter has to move the same way, or it keeps depending on types and a constant the others drop. I'll add the three library imports and swap the field types, the builder, the displayer and the getInstance call.

The library's builder methods have the same names as the ones already chained here, so the option chain keeps its meaning unchanged. FarmDetail_RealTimeActivity used DisplayImageOptions2.DisplayImageOptionsBuilder, but the library's nested class is Builder, and that is the one this adapter should use. I'm not wrapping the library behind a local facade: every sibling calls it directly, and a wrapper would just bring back the indirection being removed.

For the URL, I'll replace BASE_URL with baseUrl in both displayImage calls and in the comment above the first one. That way the inflate and recycle paths still build the same address, and a recycled row can't point at a different host. ApiClient.baseUrl is lowercase, which suggests it may be a mutable field rather than a constant. If so, each bind reads its current value, which should be fine, but it's worth checking where it gets set. I also need to confirm the library's ImageLoader is initialised at app startup before any adapter calls getInstance(), because displayImage on an unconfigured instance fails. The rest of getView, including fruitTreeLabel and the text fields, stays as it is.

A test should inflate a row and recycle it, then confirm both displayImage calls receive baseUrl plus icon_url. It should also confirm the built options carry the same stub and empty drawables, caching flags, RGB_565 config and a rounded displayer of 10.